The file-download code in the H5 fragment is hard to read because some names are misleading. The buffered output stream that writes to the temporary ".dl" file is named as if it were an input stream. The subscriber's progress callback takes a parameter named only after its type. The file-chooser result passes through a local array named like a constant. Readers have to stop and work out what each one holds. The names should say what the values are, and download, rename, progress and upload-callback behaviour must stay exactly as it is.

In the download path, an emitter creates a temporary file at filePath plus ".dl". It wraps a FileOutputStream for that file in a BufferedOutputStream called bis. It reads the URL's input stream in chunks and writes each chunk through bis, emitting the percentage downloaded after each write. Then it closes both streams and renames the file by stripping a trailing ".dl". The finally block closes inputStream and bis again if they are non-null. The name bis is the usual shorthand for a BufferedInputStream, and it sits right next to a real inputStream. At a glance it reads as if two input streams were open and nothing were writing the file. Renaming it to bos matches what it is.

On the consumer side, onNext(Integer integer) checks integer == 100 to dismiss the dialog, show the toast and open the file. Otherwise it passes the value to progressDialog.setProgress. The value is a percentage, so I am calling it progress. I am only renaming it. The == comparison on a boxed Integer against a literal stays exactly as written, so its behaviour does not change.

In the file-chooser result handler, a local Uri[] named IMAGE_URIS is built and passed straight to mUploadMessage5.onReceiveValue. Upper-case naming suggests a static constant, which it is not. It is used once, so I pass new Uri[]{imageUri} directly instead of giving it a better name. The array holds the same single element, and mUploadMessage5 is still nulled afterwards.

I am not restructuring the stream handling, for example into try-with-resources. That would change when and how often the streams are closed, and this work is about names only. Every use of the old names has to be updated: the declaration, the assignment, the write in the loop, the close after the loop and the null check and close in finally for the stream, and the parameter and both uses in onNext. Any missed one fails to compile, which makes a miss easy to catch. No test can tell the new names from the old. The useful checks are that the project still compiles and that a download still produces the renamed file with the dialog reaching 100 and closing. A file-chooser pick should still deliver exactly one Uri to the callback.